The help-center bottom sheet file still imports unclear names (q_2, t_2, y0.o0_2) that its code never uses. The comment above the modifier chain also describes the steps with those opaque names rather than the real calls. The file should import only what it needs and explain the modifier in readable terms, so the next maintainer can follow it.

In BottomSheetContent the modifier is already built with readable calls: Modifier.fillMaxHeight().verticalScroll(scrollState).padding(it). Yet the imports still pull in androidx.compose.foundation.layout.q_2, androidx.compose.foundation.layout.t_2 and y0.o0_2. The comment above that line says the modifier is made from "t_2.d", then "o0_2.f" with scrollState, then "q_2.h". So the comment no longer matches the code beside it, and the three imports look unused. I drop those imports and rewrite the comment as fillMaxHeight, then verticalScroll with scrollState, then padding. It keeps the same inside-out order the code already follows.

The other choice would be to keep the odd names and explain them in the comment. That would only keep dead symbols in the file. The same cleanup is happening elsewhere, for example the Auth0 login helper moving to WebAuthProvider and AuthCallback, so this fits that effort. The modifier line itself stays as it is, so layout behaviour should not change. I still need to check that nothing else in this file uses q_2, t_2 or o0_2 before removing them, and that the build compiles. A test isn't really needed. A compile check, plus maybe a quick look that the sheet still scrolls and fills its height, covers it.